The list adapters use different method names for the same two jobs: registering an item-click listener and replacing the displayed items. Callers such as the recharge screen have to remember each adapter's own spelling. One consistent name for each job is wanted, with unchanged behaviour.

Today onReduce builds a CardChargeAdapter and registers the activity with setOnItemClickListener. onLoginSuccess hands chargeInfo.getList() to the adapter through setList. Other adapters spell these same operations setData, setImageClickListener or setItemClickListener. That mismatch is the whole problem. I am moving to the shared names setClickListener and setItems rather than adding aliases, because keeping both spellings would preserve the confusion. Here it is a straight rename, and the rest of onLoginSuccess, including the alipay method-flag check, stays as it is.

Every adapter and caller has to move together, so the other activities change alongside. Some screens, such as the picture adapters, register two listeners that now share one name. Whether overloads still tell them apart by parameter type needs a look. A test should confirm that tapping a recharge card still reaches the activity's click handler and that the returned list fills the grid.